The activity screens call the arms framework helpers through fully qualified names written inline, such as com.jess.arms.utils.ArmsUtils.startActivity and com.jess.arms.di.component.AppComponent in the setupActivityComponent signature. The rest of the file already imports its framework classes at the top. The long inline names make the code hard to scan, most of all in the user-information editing screen's back-button handler. They also mean dependencies are not listed in one place. References to these classes should read by their simple names, the same way in every activity. Behaviour must not change.

Right now ModifyUserInformationActivity imports BaseActivity, Preconditions and RegexUtils normally. It still reaches ArmsUtils, KeyboardUtils and AppComponent through their full package paths at each call site. That covers launchActivity, the AppComponent parameter of setupActivityComponent, showMessage, the hideSoftInput call at the top of onBackPressed, and the four ArmsUtils.postMessage calls in its switch. The other activities show the same pattern, including UpdateInterviewActivity, WebActivity, CaseActivity, LaunchPageActivity and MyFansActivity. UpdateInterviewActivity also spells out ImageConfigImpl in its photo pager. Nothing is broken. The code is simply inconsistent with its own import block, and the noise makes the real logic harder to follow.

The fix is to add imports for com.jess.arms.di.component.AppComponent, com.jess.arms.utils.ArmsUtils and com.jess.arms.utils.KeyboardUtils, and then use the short names. I could have chosen wildcard imports such as com.jess.arms.utils.*. The existing files list each class one by one, though, next to Preconditions, RegexUtils and DeviceUtils, so I'll keep that style. I also considered static imports of methods like postMessage and makeText. That hides which helper owns each call, and ArmsUtils reads clearly as a qualifier, so I'm keeping the class name at each call site.

The main thing to check is name collisions. If any of these files already imports, or declares as a nested type, another class called ArmsUtils, KeyboardUtils, AppComponent or ImageConfigImpl, the short name will either not compile or quietly bind to the wrong type. I need to look at each activity's existing imports before I touch it. The setupActivityComponent override is the other spot to be careful with. Its parameter has to stay exactly com.jess.arms.di.component.AppComponent so the method still overrides the framework's declaration. The new import gives that same type, so the signature does not change. Every string and number in the calls must stay as it is: the "modify_user_information" tag with codes 100 to 103, "home_page" with 204 in WebActivity, and the colour resources in UpdateInterviewActivity's dialog.

This edit is mechanical, so it needs to cover every activity that uses the inline form, beyond just the ones I happen to open. Any activity I miss will still compile, but it leaves the codebase half done. I should search the project for the fully qualified prefixes, including other helpers like KeyboardUtils and ImageConfigImpl, and convert them in the same sweep. After that I should confirm no import I added is unused in any file.

Behaviour stays the same, so a build is the main check. On top of that, a quick test of onBackPressed in the user-information screen would confirm the logic is unchanged. It should check the empty-input message "请输入内容". It should check that an invalid mobile number gets "请输入正确的手机号" and sends no update. It should check that each field posts its matching code before calling updateUserInformation with the right key: fullname, mobile, wxid or nickname.